The ticket order detail screen can hang. If the order-detail response is malformed or has an empty "content" array, the loading dialog never goes away, or the screen tries to render with no order. If the response string is unusable, the dialog also stays up. In these cases the dialog should be dismissed and, where parsing fails or no order comes back, the user should see a "网络异常" message.

Right now the success listener parses the JSON and reads the "content" array before it checks whether status equals "1". So a failure response that has no "content" key throws first, and the else branch for a non-1 status is never reached. The exception is only printed and the loading dialog stays up. When status is 1, the loop over the array parses only index 0, repeatedly. If the array is empty, the posted runnable calls updateUI with orderInfo still null, or with whatever an earlier request left in that field. There is also an outer condition on the response whose else path does nothing, so the dialog never closes there either.

I'll read the array only inside the status-1 branch and replace the loop with a single length > 0 guard. In the posted runnable I'll call updateUI only when orderInfo is non-null; otherwise I'll dismiss detail_dialog and show the toast. The catch block will post the same dismiss-and-toast to mHandler, as the success path already does. The outer else will dismiss the dialog. One thing still needs a look: orderInfo is a field, so a stale value could hide an empty result. Resetting it before parsing is probably worth considering. Tests should cover an empty content array, a non-1 status with no content key, and invalid JSON. Each case should end with the dialog dismissed.